The application class routes its foreground and background lifecycle callbacks through private helpers with a stray "2" suffix, even though their log messages already say onAppEnteredForeground() and onAppEnteredBackground(). Give these helpers clean names that match their log text, so the code reads consistently and is easier to search.

The DefaultLifecycleObserver in JosephineApplication calls onAppEnteredForeground2() from onStart and onAppEnteredBackground2() from onStop. Both are private. Each one logs through Timber under the name without the suffix, and the foreground one goes on to check Helper.hasSubscriptions and Helper.isBuildAutomationTesting. The suffix has no clear meaning, and because it differs from the log text, searching the logs or the code for one name can miss the other. I drop the suffix on both method declarations and on both call sites, and I keep every method body exactly as it is.

Because the methods are private, no caller outside this class can break. I still need to search the project for leftover references to the suffixed names, for example in comments or other files that may mention them. It is also worth checking that no other method in this class already uses the unsuffixed names, because that would make the rename a clash. There is nothing new for a test to cover. The existing behaviour, where onStart triggers the foreground logic, should keep passing unchanged.